ConnectTest grants the notification permission itself, in its own init block, so every test that starts the VPN through AppHost has to remember to do the same. The user's consent to notifications should be given once by the shared harness, alongside the VPN consent, so tests stay simple and consistent.

Today ConnectTest has an init block that calls shadowOf(host.app).grantPermissions with Manifest.permission.POST_NOTIFICATIONS. That is the test playing the user's part, which is really the job of AppHost: it already plays the system's part for services and gives the VPN consent. Any other test built on AppHost probably needs the same grant and would have to copy that block. Moving the grant into AppHost's init, right after resetProcess(), makes every host start with notifications allowed. It belongs after the reset so the reset does not undo it.

In ConnectTest I drop the init block and the android.Manifest import, which nothing else in the file uses. AppHost gains that import and a note in its doc comment that it covers the consents the app asks for. The existing connect tests should still pass unchanged. If a test later needs notifications denied, it can revoke the permission on the host itself.